The mapper that builds LandeDorEvent objects still passes the old, short field names (hash, from, volume, boughtSymbol and similar). The event model now uses descriptive names such as transactionHash, account and volumeUsd. Until the mapper matches, the module does not compile. The mapper needs to work with the renamed model again, and its output must not change.

LandeDorMapper turns each edge's landeDorNodeFragment into a LandeDorEvent with named arguments. Edges without a fragment are skipped, and timestamp is cast to Long. The model's constructor parameters have been renamed to spell out what each field holds. transactionHash replaces hash, account replaces from, and volumeUsd replaces volume. The bought and sold fields become boughtTokenAmount, boughtTokenSymbol, boughtTokenAddress and their sold counterparts. The same rename is going through TrendFeedMapper, so I follow that naming style. I only rename the arguments. I don't add positional arguments or defaults, because named arguments let the compiler catch any field I miss.

The values stay exactly as they are. Symbols still fall back to an empty string. Addresses still go through toString() on a nullable value, so a missing token probably becomes the text "null" rather than an empty string. That behaviour is unchanged, and I leave it alone in this rename. Any other code that reads these properties by their old names probably needs updating and should be checked. A mapper test should build a fragment and check that each source value lands in the renamed field, with missing tokens giving empty symbols.